DatabaseOpenHelper holds its lazily built framework helper in a project-local holder type. It decides whether the helper exists yet by reading that holder's raw field and comparing it against a sentinel object. This is hard to read and ties the class to the holder's internals. The helper should use the standard Kotlin lazy abstraction instead. Behaviour must stay the same: no helper is built until it is first needed, and setting write-ahead logging or closing must never build a helper just to act on it.

Right now the constructor stores an h_2 wrapping a DatabaseHelperInitializer, and the helper is only built on the first getValue call. Two methods peek at its internals. setWriteAheadLoggingEnabled and close both check `databaseHelper.v != l_2.a` before touching the helper. That means "already initialized", but only if you know v holds the value and l_2.a is the uninitialized sentinel. The name l_2 is unclear and is reused elsewhere in the codebase, for example J0.l_2 as a TextAlign box, which makes the comparison even harder to follow. The field type h_2 says nothing either. Related code is moving from project wrappers to library types; the navigation argument code now uses NavArgumentBuilder.setType and setDefaultValue instead of poking fields. So I want the field typed as kotlin.Lazy, built with LazyKt.lazy, and the guards written as isInitialized().

I'm keeping the guard-then-getValue shape rather than caching the helper in a nullable field. Lazy already gives the build-once semantics, and the default lazy is synchronized, which probably matches what h_2 did; that still needs a look. DatabaseHelperInitializer must be usable as the Function0 that lazy expects, so I need to confirm its type. The cast to FrameworkOpenHelper after getValue stays unchanged. I also need to check the rest of the class and any other users of this field for remaining reads of .v or l_2.a. A test should pin down three things. Calling close or setWriteAheadLoggingEnabled before any open does not run the initializer. After the writable database is opened, both calls reach the same helper instance. The initializer runs exactly once.